The volunteer training list screen misbehaves around paging and refreshing. Load-more checks the wrong list, so it decides by unrelated data whether to fetch another page. When the next page comes back empty, fails, or the request errors, the page counter stays advanced, so later scrolls skip pages. On refresh or resume, the list is emptied but the screen still shows the old rows until the new data arrives. Load-more should follow this screen's own data, paging should stay consistent after empty or failed loads, and refresh should clear the visible list right away.

Right now `onLoadMore` looks at `footHallListData.size()`, which is not the list this adapter shows. `serviceList` is what `volunteerTrainAdapter` displays, so the guard has to check `serviceList`. Paging is the second problem. The page number is probably incremented before `getInfo()` in load-more. When the server then returns an empty list for a page beyond the first, the code only shows the `no_data_more` toast. If the response falls into the non-success branch, or `onFailed` fires, nothing rolls the counter back either, so the next attempt asks for a page further on and skips data. I will decrement `page` in each of those paths, guarded by `page > 1` or `page != 1` so it never drops below the first page. In `onFailed` I limit the rollback to the `serviceInfoAndTrainInfoList` URL, because `changeOrderStatus` also goes through that callback and must not touch paging.

In `updateInfo` and `onResume`, `serviceList.clear()` runs without telling the adapter. The list view keeps stale rows while the request is in flight, and it could touch an index that is no longer there. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step. I could delay the clear until the response arrives, but the page-1 branch already clears and reloads, so clearing early and notifying is simpler.

`onFailed` can probably run after the view is torn down, so I null-check `smartRefreshLayout` before finishing the refresh and load-more states. A test should check three things: an empty or failed later page leaves `page` unchanged for the next load-more, load-more with an empty `serviceList` only finishes the loading state, and a refresh empties the visible list at once.